The logger screen and the older main screen both keep the saved BLE connection state under "connectState" and "deviceAddress", but each goes through its own preference wrapper. We want both screens to read and reset that state through one shared helper. That way they can't drift apart on where or how the values are stored, and the disconnect-on-exit logic stays consistent.

When the screen tears down, `LoggerMainActivity` first disconnects all devices. It then reads `connectState` (default false) and `deviceAddress` (default "") through `PrefsUtil`. If the state is connected, the address is non-empty and `BleLoggerService.instance` exists, it disconnects the service and writes false and "" back. `MainActivityOld` does the same through a differently named `PrefsHelper`. I'd have to check whether those two wrappers hit the same preference file. If they don't, one screen might never see what the other stored.

I'm introducing a single `PrefHelper` with `getBoolean`, `getString`, `putBoolean` and `putString`. Each one delegates to `PreferenceUtils`, which uses the default shared preferences. This lets the two activities change only their import and call names. Rewriting each call site to use `PreferenceUtils` directly would also work, but that spreads the longer names across files. The conditions, defaults and the rule that prefs reset only when the service instance is non-null all stay exactly as they are. Any other users of the old wrappers still need a look. A test should write `connectState` true with an address through one screen's path and confirm that the other reads the same values. It should also check that the defaults come back as false and an empty string when nothing is stored.